Creating a medical org department currently fails validation. The numeric fields `orgId`, `standardDeptFirstId`, `standardDeptSecondId` and `deptStatus` on the create request use a string-only blank check. The request should validate these IDs and the status as required values, so valid requests go through and missing ones are rejected.

In `MedicalOrgDeptCreateReq`, the fields `orgId`, `standardDeptFirstId` and `standardDeptSecondId` are `Long`, and `deptStatus` is an `Integer`, yet each carries `@NotBlank`. `@NotBlank` is defined for character sequences. Hibernate Validator probably has no validator for it on `Long` or `Integer`, so it throws an UnexpectedTypeException when the request is validated instead of reporting a constraint violation. What I actually want is "must be present", and for boxed numbers that is `@NotNull`. I'll swap the annotation on those four fields and add the `javax.validation.constraints.NotNull` import. `NotBlank` stays imported because the file probably still uses it on string fields elsewhere; I'll confirm before leaving the import.

`@NotNull` accepts zero or negative values, so it does not check that an ID is positive. If that matters, `@Positive` could be added, but that is beyond this fix. A test should validate a fully populated request and see no violations. It should also null each of the four fields in turn and expect exactly one violation on that field rather than an exception. The update request class probably has the same mistake and needs a look.